The photo-upload loop in the temporary staff collection screen names its locals mDevicePath, mRequestBody and mMultipartBody. The m prefix is the member-field convention, so these locals read like fields. The names should follow ordinary local-variable style so the loop is easier to read. Upload behaviour must stay exactly the same.

The loop starts at index 1 of photosStaffList. For each photo it builds a File from the photo's path, wraps it in an image/jpeg RequestBody, and makes a MultipartBody.Part under the "Filedata" form name. It reads the name and phone from the grid cell at the same child index and calls mPresenter.staffFaceCollect. The locals carry the m prefix that this codebase uses for fields such as mPresenter, which is misleading inside a method body. Sibling activities have the same kind of naming slip, for example RoleID, str1, Orgid, mBundle and the misspelled mag, and they get the same cleanup. I plan to rename the locals to path, requestBody and body.

This is a rename only, so I am not touching the loop bounds, the getChildAt(i) lookup or the form-field names. Before renaming I check that none of the new names shadow or clash with a field or another variable in the enclosing scope. Nothing new needs a test. The existing upload flow should still send one request per photo with the same multipart part name and text bodies, and the project should compile cleanly.